The `invoke` method in `IconLambda` declares a local called `unitBottomSheetTopBar` and assigns it `Unit.INSTANCE` in every switch branch, only to return it at the end. The name is misleading, since most branches have nothing to do with a bottom sheet. The assignments are repeated noise that hides the real work of each branch. The method should read plainly, with each case just making its composable call and the method returning `Unit` once. Behaviour must stay the same.

Right now `invoke` casts `composer` to `Composer`. It then switches on `$$id` to call one of five composables: `Icon_xqIIw2o`, `LazyLayoutPinnableItem`, `AppTitleTopHeader`, `LoadingView`, or `ModalBottomSheet` in the default case. Each branch stores `Unit.INSTANCE` into `unitBottomSheetTopBar` before `break`, and the method returns that local. Every path sets the same value, so the variable tells the reader nothing. Its name only fits the default branch. I'll drop the local and its five assignments and return `Unit.INSTANCE` directly after the switch. Every branch ends in `break` and none returns early, so control always reaches that return and the result is the same. I could instead rename the variable or return from inside each case. Renaming still leaves the redundant writes. Returning per case scatters the same statement five times. One return at the end is the cleanest.

The calls themselves stay exactly as they are. That includes the case 1 call, which passes `Updater.updateChangedFlags(this.$visible | 1)` rather than `$changed`, and the comments above it. No other file needs to change because the signature and return value are unchanged. A test could invoke the lambda for each `$$id` value and check that `Unit.INSTANCE` comes back and the right composable is called with the same arguments as before. It should include the default path for an id above 3.